When the "show seconds" time setting is on, the tour duration in the elevation profile's clock still appears without seconds, and screen readers hear the same short form. The duration should include seconds whenever that setting is enabled, so it matches what users asked to see.

Right now both the visible `clockText` and its `contentDescription` are built from `timeFormatter.format(tourDuration).toText()`. The comment above them says they follow the seconds setting, but the output apparently never includes seconds, so `timeFormatWithSecondsEnabled` has no effect here. Rather than changing `timeFormatter` itself, which probably has other callers that depend on its current output, I branch on `timeFormatWithSecondsEnabled` in this view. When it is true, I use `DurationFormatter.of(tourDuration).formatVerbose(true)`, which needs a new import. When it is false, I keep the existing `timeFormatter` path, so users with the setting off see no change.

The text and the description must take the same branch, or the spoken duration will differ from the visible one. A test should turn the setting on, give a duration with a nonzero seconds part, and assert that the displayed time ends with a seconds unit such as " s". With the setting off, it should confirm that the old format is still used.